Completing a sales return crashes when no item passes the return checks. In that case the accumulated ID, quantity and reason strings are empty, and trimming their trailing comma throws. The screen should handle an empty selection without crashing and leave those values empty.

After the summary loop, the code strips the trailing comma from selectedInvoiceId, invoiceItemId, returnQty and returnReasonId. It does this with substring(0, length - 1). The existing comment already admits the problem: if no item passes the checks in buildReturnItemSummary, the string is empty, the end index becomes -1, and substring throws. The cause is the unconditional trim of an empty string.

I'll switch all four to dropLast(1). On a non-empty string it removes the last character, which here is the trailing comma, so the result is the same as before. On an empty string it returns an empty string. I prefer this to wrapping each trim in an isNotEmpty check or using removeSuffix(","). It is a single call, reads the same for all four strings, and keeps the current behaviour of dropping the last character without checking that it is a comma. I'm also applying it to selectedInvoiceId for consistency. The comment should now describe the empty case staying empty rather than going negative.

Whether code downstream copes with empty values, such as the request that uses them, still needs a look. A test should cover two cases: no qualifying items gives four empty strings and no exception, and one or more items gives comma-joined values with no trailing comma.